When restoring with several categories chosen, the permission walk (call logs, contacts, messages, calendar) breaks if any category already has a remembered answer. After the user ticks "remember" for a category, a later restore reaches that category and stops: the categories after it are never asked about or handled. A remembered "allow" should count as allowed, and a remembered "deny" should drop that category with its failure toast. In both cases the walk should go on to the remaining chosen categories and end at the restore confirmation. Without this, a restore after the first one silently skips data.

In the permission-prompt handlers in DialogUtils, both in the restore detail dialog and in createCTACallRestoreShowDialog, each category check after the first is an `else if`. Each branch looks at a category's remembered preference, such as "cat_act_write_contacts_remeber". If nothing is remembered, it opens that category's prompt. If an answer is remembered, it applies the answer and sets readyToRestore. Because the branches are chained with `else if`, the first checked category that gets handled ends the whole chain. I think that is the fault: a category handled silently from a remembered answer gives no prompt whose button could carry the walk forward, so messages and calendar behind it are never reached.

My fix is to turn each later `else if` into its own `if` that also requires readyToRestore. The walk then moves through the categories in order. It pauses as soon as one of them opens a prompt, since that prompt's own click continues from there, and it keeps going while remembered answers settle categories without any UI. In createCTACallRestoreShowDialog, readyToRestore is a `final` local assigned only inside the branches. It has to become a plain boolean that starts as true, so that an unchecked first category does not block the rest. I prefer this to rebuilding the walk as a loop over a category table. The four blocks differ in preference keys and toasts, and a small guard change keeps each block's behaviour as it is.

There are edge cases to keep straight. A remembered deny must still uncheck its entry in restoreGetRestoreCheckMap and show its failure toast, for example cta_fail_calendar, and the walk must then continue to the confirm dialog. The same applies when the denied category is the last one chosen. Categories with no remembered answer must still prompt, even when remembered ones come before them. I still need to check that every branch that opens a prompt really leaves readyToRestore false; otherwise the next block would run at the same moment.

The test needs two restores. The first answers contacts with allow plus remember and calendar with deny plus remember. The result map must show contacts true and calendar false, and the success count must be the backed-up count minus one. Then I dismiss the result and start again with all four chosen, checking that calendar is back to true before the walk begins. Only "Call logs" and "Messages" should prompt, and the walk should land on "Restore". The latest toast should be the calendar failure text, contacts should stay chosen and calendar should end up unchecked. Together these pin down that remembered answers are applied and that the walk does not stop at them.

The other changes that go with this are small. I am rewording the comment on dialog 42 to say only that a card is present, because a separate test establishes that it does not claim a copy was made there. The EULA and last-backup-time changes in other files are unrelated to this walk.